The Bluetooth GATT callback uses bare integer literals for Android framework constants: connection states compared against 2 and 0, a GATT status compared against 0, a characteristic property tested with 16, and an intent flag written as 268435456. Comments exist only to explain what the numbers mean. This makes the code hard to read and review, and easy to get wrong when it is edited. The callback should name these values with the platform's own constants so the code explains itself. Behaviour must not change, and the same cleanup should apply to similar spots in the Bluetooth package.

Today `onConnectionStateChange` checks `newState == 2` to start service discovery and post the connected event. It checks `newState == 0` to clear `BluetoothDeviceCache` and post the disconnected event. A comment explains that these numbers are the connected and disconnected profile states. `onServicesDiscovered` treats `status == 0` as success, with a comment naming `GATT_SUCCESS`. The heart-rate measurement lookup tests `(characteristic.getProperties() | 16) > 0`. The intent that opens the browse page from a tag gets `addFlags(268435456)`, with a comment saying this is `FLAG_ACTIVITY_NEW_TASK`. Every one of these is an SDK constant written out as a number, so a reader has to trust the comment.

The fix is to use the framework names directly: `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS`, `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled comparisons stay identical. `BluetoothProfile` needs a new import. `Intent`, `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported. I considered local constants in this class, but they would just copy the SDK and could drift from it. The platform names are what anyone searching the Android docs will recognise. Once the names carry the meaning, the comments that only translate numbers can shrink. I keep the parts that still explain intent: connecting and disconnecting states are ignored, a failed discovery subscribes to nothing, and the new-task flag is needed to start an activity from a service.

I am keeping behaviour exactly as it is, and that includes the property test. It still ORs with `PROPERTY_NOTIFY` rather than masking. Once the constant is named, it is more obvious that the condition probably does not test the notify bit the way it reads. That deserves its own look and its own test, separate from this rename, so that this change stays purely cosmetic. Discovery also still runs on `service.gatt` rather than on the callback's `gatt`, and is skipped when that is null. I do not touch that either.

The same habit appears elsewhere in the package, so I fix those spots in the same pass. `BleResponseCallback` has two `addFlags(268435456)` calls. `DeviceServiceConnection` checks SDK 31, which becomes `VERSION_CODES.S`. `BluetoothDevicesActivity` checks SDK 28, which becomes `VERSION_CODES.P`, and calls `setVisibility(0)`. `PopupDismissListener` uses visibility 0 and 8, which become `View.VISIBLE` and `View.GONE` and need a `View` import. Each of these files needs its own imports checked.

Since the values are identical, a test should pin down unchanged outcomes. A connected state should trigger discovery when a gatt is held and post `BLUETOOTH_DEVICE_CONNECTED_EVENT`. A disconnected state should clear the cache before posting the disconnected event. Other states should do nothing. A non-success discovery status should subscribe to nothing. The tag-launch intent should carry `FLAG_ACTIVITY_NEW_TASK`.